The Google game service wrapper carries several leftovers that make it harder to read and maintain. The most serious one is that what appears to be a constructor is actually declared as a method returning void, so it is never run as a constructor. That is misleading to anyone reading or extending the class. The class also has redundant patterns: an aliased reference to the instance inside callbacks, an empty if-branch with logic in the else, and an explicit comparison of a boolean to true. The JS bridge call for the leaderboard success event also wraps a constant string in a pointless format call. These should be tidied up without changing behaviour.

Right now `JGoogleGameService` declares `public void JGoogleGameService() {}`. Because of the `void`, that is an ordinary instance method that happens to share the class name, not a constructor. Java still supplies the implicit no-arg constructor, so instances get built, but the code claims something it does not do. I want it to be a real constructor by dropping the return type. The body is empty, so construction behaves as before. Callers that invoked it as a method would break, though that seems unlikely. I still need to search for any `.JGoogleGameService()` call.

In `signInSilently`, `initPlayerInfo` and `signOut`, each method captures `final JGoogleGameService self = this` and then calls `self._onSignInSilently`, `self._onInitPlayerSuccess` or `self._onSignOut` from inside an anonymous `OnCompleteListener`. Anonymous inner classes already reach enclosing-instance members directly. Those callbacks already do that for `_player`, `_achievementsClient` and the others. So the alias adds nothing. None of the listeners declare methods with those names, so an unqualified call resolves to the outer class. Bare calls are correct and consistent with the field access next to them.

In the sign-in result handling, `if (message == null || message.isEmpty()) {} else { show dialog }` becomes the single positive condition `message != null && !message.isEmpty()`. By De Morgan this is equivalent. The short-circuit still protects `isEmpty()` from a null message. `_onInitPlayerSuccess` compares `isSuccess == true`, which I simplify to `isSuccess`. In `JGoogleClient.onShowLeaderboardsSuccess`, `String.format` is applied to a literal with no format specifiers. Passing the literal straight to `JUtils.runJSBCode` yields the identical string. The `_init` guard stays in front of it. I leave the other bridge methods alone unless they have the same pattern.

There is no intended behaviour change, so verification is mostly about equivalence. The class must compile, and `new JGoogleGameService()` must still work. Silent sign-in success and failure should still reach `_onSignInSilently` with the right flag. The error dialog should appear only for a non-null, non-empty status message. The leaderboard callback should emit exactly `jGameClient.onJSBShowLeaderboardsSuccess()`.